Two problems in the ad and payment helper. Once a reward video load starts, the "request in progress" state is never cleared, so the app cannot make a fresh reward request after a video finishes or fails. Also, reporting orders gathers the transaction numbers but never tells the vivo SDK that those orders are complete, so they stay unconfirmed. Both should work end to end.

Right now `loadRewardVideo` sets the static `flag` to true. Its own comment admits nothing clears it. Any code that checks it therefore treats a reward request as permanently in flight. I want the state cleared from the reward callbacks, `RewardVideoAdListener` and `VideoMediaListener`, on both completion and error paths, so a new request becomes possible. Those listener bodies still need to be written or checked. While doing this I am renaming `flag` to `rewardRequested` so its purpose is clear at every use site. Every reference in the project has to be updated, including callers outside this class. I also reset `pendingFlag` to false at the start of each load so stale state from an earlier attempt does not carry over. What `pendingFlag` guards still needs a look. `loadRewardVideo` replaces the static `rewardVideoAd` on every call, so clearing must not depend on an old instance.

For `reportOrders`, the loop already builds `list1` of trans numbers and then drops it. I will pass that list to `VivoUnionSDK.reportOrderComplete(list1, true)`. The existing null/empty guard stays, so an empty list reports nothing. A test should check three things: the reward state is reset after the listener's complete and error callbacks, a second `loadRewardVideo` then proceeds, and a non-empty order list results in exactly one report call containing every trans number.